The lens button view (DefaultLensButtonView) does not build against the rest of the lens overlay code. Its placeholder icon import points at a type that is not the one the shown model uses. Its badge animations ask InterpolatorHolder for a member that does not match what the holder offers. Its child view lookups are typed loosely. We want the view to compile, inflate from its layout, show its icon, and grow and shrink its badge, so that it can be tested alongside the other overlay views.

Today the view imports PlaceholderIcon from the lenses package. The shown model, NotAnimated, carries an icon that is either an IconByResource or a Placeholder9 from app.lens2. So the placeholder check in this view needs to name that type. I'll import Placeholder9 under the alias PlaceholderIcon. That leaves every use site in the file alone, instead of renaming them all. Both badge animations, the grow-in that starts with BadgeVisibilityAction mode 0 and the shrink-out that ends with mode 1, call InterpolatorHolder.interpolator. I'll switch both to ACCELERATE_INTERPOLATOR so they use the same named interpolator. The findViewById calls for iconView and badgeView in onFinishInflate feed non-null properties. I'll assert them with !! so that a layout missing either child fails right away at its lookup, not on the badge size read that follows it in onFinishInflate.

BadgeVisibilityAction also has to exist, as a Runnable that looks up the badge by id and sets it to VISIBLE or INVISIBLE. Nearby code suggests a few more types are needed as well. A test should inflate the lens button layout and check that the badge starts INVISIBLE. It should then accept a badged NotAnimated with an IconByResource and confirm the button is VISIBLE and the icon is drawn from that resource. After the main looper idles past the animation, the badge should be VISIBLE. The test should also cover hiding, configuration, and click reporting.